The bid-adding screen and other screens still show toasts through an unclearly named helper, `x_2.b`. Their view-model hooks also no longer fit the current base classes. These screens need to build against the base classes as they are now and show their short messages through the library's standard toast utility, so the code is readable and compiles.

Right now BidAddActivity shows "详情不能为空哦！" through `x_2.b` when the rich-editor detail is empty, and it imports that class from com.blankj.utilcode.util. The name doesn't say what it does. The other screens in this batch switch the same calls to `ToastUtils.showShort`, so a short toast is the intended behaviour, and I'll match them. The activity also supplies its view model by overriding `getViewModel()`. That probably has to become an overridden `viewModelClass` property with a getter, because the sibling activities, fragments and dialog fragments all make that move, including BusinessMainActivity, whose override was named `initViewModel()`. I'm keeping the block-bodied getter that returns `BasicViewModel::class.java` so the change stays small.

The success path with setResult and finish stays the same. I still need to check that the base classes really declare `viewModelClass` as abstract or open, and that no other callers use `getViewModel()` or `x_2`. A test should check that an empty detail shows the toast and does not finish the activity.